On the verification screen, a user who cancels the photo picker, or whose upload fails, is left stuck with no way to retry. They should be able to pick a photo again after cancelling, and press send again after a failed upload, so that verification can still be completed.

In onActivityResult the branch for request code 71 only does something when a photo comes back, and it reads the image inside a try/catch on IOException. If the picker is cancelled, file_path stays null and nothing is done, so the picker button is probably still hidden from the earlier tap and the screen is a dead end. The upload's onFailure only shows a Toast. Since send is probably hidden once the upload starts, a failed upload leaves the user with nothing to press.

For the cancel case I add an else-if for request code 71 with a null file_path. It shows btn_getPhoto and hides btn_send, so the user never sends with nothing to upload. In onFailure I make btn_send visible again. The user then retries with the same file_path and doesn't have to pick the photo again. This fits the case where the file was briefly unavailable.

The test should check three things. After a cancelled picker, send is GONE. After the picked file is deleted, send writes nothing under Administrator/new_user_profile. Once the file exists again, a second send sets verificationComplete. I still need to check the test's imports for View, File and Files.